The notifications screen code uses names that break the project's Java naming conventions, and a reader can't tell what they mean. The flag that records whether the fragment is the visible screen is called `ic_current_screen`, which looks like a drawable resource name. One method parameter is spelled `BattlizoneState`, which is both misspelled and capitalised like a type. Two local variables are named `BattleZone`, exactly the same as their class. I want these renamed to clear, camel-cased names so the fragment is easier to read and maintain. Behaviour must not change at all.

The fragment keeps a boolean field, `ic_current_screen`. It is set to true in `onResume` and false in `onPause`. The asynchronous HTTP callbacks check it before doing a fragment transaction, so a response that arrives after the user has left the screen does not replace the container. The `ic_` prefix looks like an icon resource, though, and the snake case clashes with the rest of the class. I'm renaming it to `isCurrentScreen`, which says what it is: a predicate about whether this fragment is currently showing. Every read and write must change with it: the declaration, both lifecycle methods, and each guarded `getFragmentManager()` call in the battle, post, mention, battle-accept and profile navigation paths.

In `getBattlezone`, the third parameter `BattlizoneState` is final and is passed straight to `SingleBattleWithCommentsFragment.getInstance`. It is misspelled and starts with a capital letter, which makes it read like a class. I'll call it `battleZoneState`. The parameter is used inside an anonymous callback, so it has to stay final, and the rename leaves that untouched. The method signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the call site.

In the callback that handles battle-type notifications, both the mention branch and the other branch declare a local `BattleZone BattleZone`. That compiles, because Java resolves `BattleZone.class` and the static-looking `getInstance(BattleZone, ...)` argument by context. It is still confusing, because the variable hides the type name within its own scope. Renaming both to `battleZone` matches the local of the same name already used in `getBattlezone` and the battle-accept path. I have to make sure that no field named `battleZone` is referenced in those branches after the declaration. The locals are declared in separate blocks, so they don't collide with each other, and the `BattleZone.class` literal in the same statement then unambiguously means the type.

I considered going further and fixing other oddities nearby. The method name `getBattlezone` has inconsistent casing, parameters like `battle_id` and `more_option` use snake case, and the tag string "SinglePostWithCommentsFragment" is used for a battle fragment. I'm leaving those alone. Renaming the method would touch its call sites. Changing a back-stack tag alters runtime behaviour, because anything that looks up or pops by that tag would see a difference. This change should stay a pure, file-local identifier rename with no observable effect.

One thing I notice but am not changing: `onResume` checks `notificationList != null && size() == 0`, then falls through to `notificationList.get(0)` when the list is null. That is outside the scope of a rename. Before finishing, it's worth searching the rest of the project for any reflective or string-based access to `ic_current_screen`. It is package-private, so other classes in the same package could touch it directly, and that still needs a look.

No test should see any difference. The useful checks are that the project compiles, since an identifier missed in the rename would fail to resolve, and that the existing navigation flows still behave as before. Tapping a notification while the fragment is resumed should navigate. A response that arrives after `onPause` should not commit a transaction.